After the app goes to the background and comes back, a signed-in player stays disconnected from Google Play Games until they open a menu or sign in again. Games finished in that window report nothing. The connection should come back on its own, but only if leaving the app is what dropped it. The endurance leaderboard also receives the points score instead of the game's duration, and it should report the duration.

Right now `onStop` disconnects `mGoogleApiClient` whenever it is connected. There is no `onStart` counterpart, and the comment there says later connects only come from menu requests or sign-in results. So a player who was connected comes back to a dead client. I don't want to call `connect()` unconditionally on start, because a signed-out user would then be pushed back into a connection attempt, and possibly a resolution flow, every time they return. Instead I'll record in `onStop` that the disconnect was ours, and in `onStart` reconnect only when that is true, clearing the marker first. The connect callbacks probably arrive later on the main thread, so right after returning the client isn't connected yet.

Separately, `submitScore` for `leaderboard_endurance` should receive `gameDuration`, not `points`. Tests should pin down several things. Achievements are unavailable right after coming back and available after idling. A game ending before the reconnect reports nothing. A signed-out user is not reconnected by leaving and returning. Endurance carries the duration value.